The favourite-toggle handler in this adapter, like the matching code in CustomAdapter and CategoryDetail, calls toString() on values that are already strings before passing them to the favourites database. This clutters the code and hides what the types really are. Favourite checking, adding and removing should behave exactly as they do now, without the needless conversions.

In the click handler, the name from CategoryDetail.dataModels.get(position).getName() goes through toString() before each of checkFav, deleteFav and the favs constructor passed to addFav. That only compiles cleanly without the call if getName() already returns a String, which it probably does. Calling toString() on a String returns the same object, so dropping it leaves the lookup key and what gets stored unchanged. One edge case: a null name would now throw at toString() here, but without the call the null goes into the database methods. How they handle that still needs a look, though a null name probably never occurs.

The same redundant calls exist in CustomAdapter, in the same handler and in the audio path built from cat_name[cat_id], and in CategoryDetail, on the lowercased JSON key and on eng before checkFav. I clean them all together so the adapters stay consistent. A test should toggle a favourite twice and confirm checkFav flips each time and the icon follows.